In ActionFunction2's dispatch switch, cases 8 and 21 carry comments saying their logic was moved to a side file because it calls methods no file declares. Those notes are stale clutter and point readers at a separate location. The wanted outcome is both cases as clean, plain returns of unit.

Right now the switch in ActionFunction2 handles case 8 and case 21 by simply returning unit. Each carries a comment saying the real body was moved to a left-out copy of the file, because it called Signal.fire() or EventDispatcher.dispatch(LifecycleEvent), which nothing in the project declares. The behaviour is already a plain return of unit, so the comments only describe history and point at a location outside the normal source tree. I'm dropping both comments and leaving the returns exactly as they are. I'm not restoring the calls, since their targets still don't exist and the code wouldn't compile.

The left-out copy and any other references to it change separately. Behaviour is unchanged, so no new test is needed. If one exists, it should only pin down that indices 8 and 21 still return unit, and that neighbouring cases such as 9 and 22 dispatch as before.